InspFragment no longer fits the shared code it builds on. It imports the touch-slop helper from a package that no longer provides it, implements a presenter view contract under an outdated name, and binds its sliding tab layout through an unclear, unreadable method name rather than the tab layout's normal pager-binding call. The inspiration tabs should compile and bind to the pager as the other screens do.

Right now InspFragment imports adjustTouchSlop from pagerext and declares itself against TabDataContract.View2, passing that type as the view parameter of Hilt_InspFragment alongside TabDataPresenter. When the inspiration list arrives it builds tab titles from each item's name, falling back to an empty string. It then calls an opaque method, Fo8SeGvjJjNzWjN2SfoX, on slidingTabLayout with the view pager and those titles. The surrounding code has moved on. The helper now lives under app.ui, and HomeFragment, InspCoverFragment and InspFaceFragment are all switching that same opaque call to setViewPager. So this fragment has to follow or it won't compile.

I'll point the import at app.ui.adjustTouchSlop. I'll replace View2 with TabDataContract.View in both the generic argument and the implemented interface, so the type argument and the implementation still agree. I'll call setViewPager with the same pager and title list. Ordering stays as it is: mInspList is assigned last, so selectTabByType only acts once the tabs are bound. I still need to check that TabDataPresenter is typed against View and that nothing else references View2. A quick test should confirm that tab i's title matches page i and that a pending selection resolves after binding.